OperateManager is written against names the rest of the icon service code no longer uses, so it is out of step with its collaborators. The repository is typed with an old interface, responses go to an old handler object with an old parameter name, and results are read from the background futures through a call other than the one in use elsewhere. The class should work against the current store type, response helper and way of awaiting results. Every card operation must keep its behaviour and still tag its response with the same operation name.

Today OperateManager keeps a lazily resolved repository, typed as IconServiceRepository and taken from CardUsecase.getInstance(). Each card operation (fixIconService, unfixIconService, deleteIconService, updateDiyList) launches on the data-handle thread and starts an async lookup on that same thread. It reads the result with fetchItem() and passes it to ResponseHandler.handleResponse with a methodName string naming the operation. clickPushMessage looks up a shortcut by name and only calls the handler when the lookup result is non-null. The three suspend functions, updateRecentData, deleteRecentData and getRecentList, return the future's value directly.

The need is alignment, not new behaviour. The surrounding code works with ShortcutStore as the repository type and with RequestAndOperateHelper.handleResponse, whose tag parameter is called extra. The futures from asyncInDataHandleThread are probably ordinary coroutine Deferred values, which makes await() the natural call. I still need to check what fetchItem() did, in particular whether it swallowed exceptions or waited on a timeout. Deferred.await() rethrows any failure from the block, so a repository exception would now reach the launching coroutine or the suspend caller rather than perhaps coming back as null.

I will change the types and calls in place and keep the structure as it is. I could add a wrapper that keeps the old names and forwards to the new ones, but that keeps two vocabularies alive for one small class. The tag strings stay exactly as they are ("fixIconService", "unfixIconService", "deleteIconService", "updateDiyList", "clickPushMessage"), because whatever reads the tag presumably keys off those values. Only the parameter name changes, so I will also update the comment in fixIconService that says methodName.

Several other points need a look. CardUsecase.getInstance() must return something assignable to ShortcutStore. That store must still offer fetchExisting, findByItem, getItemsPage, findItem, getByName, moveItem, isCached and getCurrentId with compatible signatures. RequestAndOperateHelper.handleResponse must accept the same result types that were passed before, including the shortcut in clickPushMessage. The ServiceOperator interface declares both deleteIconService and onIconServiceChanged. deleteIconService already carries override here, so I need to confirm the class also implements onIconServiceChanged, or it will not compile. The null guard in clickPushMessage stays, and the helper is still never called with a null shortcut.

A test should fake the store and the helper. It should then check that each operation forwards the store's result together with its own tag string, and that clickPushMessage skips the helper when getByName returns null. It should also check that updateRecentData, deleteRecentData and getRecentList return exactly what moveItem, isCached and getCurrentId produce, including null. One more case should pin down what happens when the store throws, now that await() propagates the error.